The custom views read their XML attributes through a hand-kept `AppStyleables` class and bare index numbers such as 0 through 4. This only works as long as comments and array order stay in sync with the attribute declarations, and a mismatch silently picks up the wrong attribute. Attribute reading should use the resource-generated styleable arrays and named indices, so reordering or adding attributes cannot break it.

Right now `CircularResultView` calls `obtainStyledAttributes` with `AppStyleables.CircularResultView`. It then reads ring color from index 3, progress color from 4, center text from 0, sub text from 1 and text color from 2. The only thing tying those numbers to meaning is a comment describing the order. The same pattern shows up in `CustomRatingBar`, `RoundedImageView` and the font-loading widgets (`TextViewPlus`, `ButtonPlus`, `RadioButtonPlus`, `EditTextPlus`). Each one except `EditTextPlus` keeps its own comment about what index 0 or 3 means. If the declared attributes ever change order, every one of those reads quietly returns the wrong value or the default.

I'll switch to `R.styleable.CircularResultView` and the generated constants like `R.styleable.CircularResultView_crv3RingColor` and `_crv0CenterText`. The order comments then become unnecessary and can go. The `AppStyleables` import is dropped because `R` is already imported here. The fallback behavior stays as it is: null strings still become empty, and the colors still default to `sam__plum` and `sam__app_background`. This only compiles if the attrs resource declares these styleables with exactly those attribute names, so I need to check the declarations. I also need to check whether `AppStyleables` is still used anywhere else, or whether it can be deleted. A test should inflate each view from XML with every attribute set and confirm each field gets its own value, for example that ring color and progress color aren't swapped. Leaving the texts out should still produce empty strings.